The shared ObjectTunnel singleton has had its public members renamed so the naming is consistent. The MIDI map document is now `midiMapDoc`. The screen-switching calls are now `openTouchDaw`, `openMixer`, `openTransport` and `openXyPad`. The keyboard screen still uses the old names, so it no longer compiles against the updated ObjectTunnel.

The keyboard screen needs to build again without any change in behaviour. Its shortcut buttons must still jump to the DAW, mixer, transport and XY pad screens. Its drawbar sliders and launchpad settings must still read from and write to the shared MIDI map document.

The keyboard activity talks to ObjectTunnel in two ways. First, when it needs the sliders or launchpad XML, it walks down from `ObjectTunnel.getInstance().midiMapDocument.getDocumentElement()` through a "keyboard" element, using `XmlUtils.findOrCreateElement`. Second, in the click handler, the `sc_tdaw`, `sc_mixer`, `sc_transport` and `sc_xy` buttons call `showDaw`, `showMixer`, `showTransport` and `showXY`. ObjectTunnel now exposes the document as `midiMapDoc` and the navigation methods under `open…` names. Sibling classes are being moved onto the same API: XYPadActivity already uses `midiMapDoc` and `queryMidiMap`, and EditableSubActivity uses `queryMidiMap`. So this file is probably one of the remaining call sites that still reference names that no longer exist.

The fix is purely mechanical. I rename the field access at the slider lookup and at the launchpad fallback lookup, and I map each `show…` call to its `open…` counterpart. The mapping is `showDaw` to `openTouchDaw`, `showMixer` to `openMixer`, `showTransport` to `openTransport` and `showXY` to `openXyPad`. I could add deprecated aliases in ObjectTunnel so that old callers keep working. I prefer to update this caller directly, because the other activities are being converted the same way and aliases would keep two names alive for the same thing.

Nothing about the XML structure changes. The element names "keyboard", "sliders" and "launchpad" stay as they are, and so do the `-1` index and the create flag `true`. The default setup of 18 drawbars is untouched. I still need to check that `midiMapDoc` is the same document object the old field referred to, so the mapping file keeps receiving the keyboard data. I also need to check that each `open…` method starts the same screen as its old counterpart.

A test should confirm that:
- the project compiles;
- pressing each shortcut button launches the intended screen;
- a fresh map still gets a keyboard/sliders node created in the shared document.